Across the app, calls to the shared helpers (ResourceUtils, LocalBroadcastUtils, the player controller, PrefsUtil, ImageManager) still go through "2"-suffixed variants such as getColor2, registerReceiver2 and release2. These names are unclear and split the API. The call sites in the short-video view holder and elsewhere should use the plain, descriptive helper names, with the same behaviour.

Today the short-video view holder colours the gift text with ResourceUtils.getColor2(R.color.el_white). It registers its VideoBroadcastReceiver through LocalBroadcastUtils.registerReceiver2, inside the guard that only creates the receiver when it is null. It calls playerController.release2() only while isPlaying() is true, so a paused player is left alone. The "2" suffix says nothing about what differs from the plain method, which is why I want one naming scheme. The same renaming runs through MainActivity, PkController and RedPacketPopup. In MainActivity, putInt2 and putLong2 become putIntAsync and putLongAsync, which is the only case where the new name says something the old one did not.

In this file I switch to getColor, registerReceiver and release and leave the surrounding logic exactly as it is: the null guard and the isPlaying check stay. I still need to confirm that the plain helpers behave the same as the "2" variants before the old ones go away. Any further callers in files I haven't touched yet must move too. A test should confirm that the gift text is still white and the receiver is registered only once. It should also confirm that release happens only while the player is playing.